The sound clip class takes a final boolean that reads as "this is music", but it means the reverse. Passing true puts the clip in the host's sound-effect slot, and false puts it in the music slot. Anyone reading a constructor call or the slot-handling code can easily get this backwards and pick the wrong value for a new clip. The flag should be named for what it actually does. Playback, slot handling and every existing caller must behave exactly as they do now.

Right now every branch keyed on `music` treats true as "sound effect". A non-async clip with `music` false stops `host.music` before it plays, then stores itself in `host.music`. With `music` true, it stops and takes `host.sfx`. An async clip touches only `host.sfx`, and only when the flag is true. Stopping follows the same pattern: an async clip with the flag set clears `host.sfx` if it holds it. A non-async clip releases its player and clears `host.music` when the flag is false, or `host.sfx` when it is true. Even the comment about the slot being freed has to say "host.music when music is false", which shows how badly the name fits.

One fix would be to keep the name and flip the meaning, so that true really means music. That means negating every condition here and flipping the literal at every call site. Missing even one call silently swaps a clip into the wrong slot. A rename instead keeps the truth values as they are. I'll rename both the field and the constructor parameter to `effect`. Java arguments are positional, so callers need no edits. Every condition keeps its exact shape with the new name, and the slot comment changes to match.

The edge cases are the mixed ones, and none of them should move. An async clip with the flag false must still never read or write either host slot. Stop must only null a slot that still points at this clip. A test should pin that down. It should build clips with each flag value, async and not, then play them and check which host slot ends up holding each one. It should also check that a second clip in the same slot stops the first, and that stopping a clip clears only its own slot.